When several checkers run at once, they can look up and register component handlers in the shared handler map at the same moment. Locking each checker on its own does not stop two different checkers from racing on that map, which risks corrupted entries or duplicate resolution. Handler lookup and registration should be safe under concurrent use.

Right now `checked` is a synchronized instance method, so it only locks the checker it is called on. `checkedJar` is public and reads `handlers`, then calls `resolveHandler(platform, handlers, routes)` if the platform is missing. The doc comment calls this a shared HashMap, so two checkers, or a caller invoking `checkedJar` directly, can run the containsKey/get/resolve sequence on it at the same time. `resolveHandler` probably puts into the map, and an unsynchronized HashMap can be corrupted that way.

I will wrap the lookup-or-resolve block in `synchronized (handlers)`, so all checkers sharing the map use one lock and the check and the insert happen as one step. I could switch to a ConcurrentHashMap with computeIfAbsent instead, but `resolveHandler` takes the map itself and other code may rely on its type, so a lock is the smaller change. Holding the lock while resolving makes first-time resolutions run one at a time. That is acceptable here.

Every other place that writes to `handlers` still needs a look, because those writes must take the same lock. I will also update the doc comment on `checked`. A null result from `resolveHandler` is still handled after the lock is released. A test should run many checkers that share one map across threads on the same platform. It should check that all of them get the same handler and that the map ends up with a single entry.